API result codes are bare integers (1, 2, 3, and in one place 4) spread across the request class, the result class and every screen that handles a callback. Their meaning lives only in scattered comments that can drift apart. Each code should be named once in a shared place, and the producer and all consumers should use those names. That makes the code readable and keeps the codes consistent. Behaviour must not change.

APIRequest sets the result code in four places. It sets 3 when the context is gone or the device is offline. It sets 1 when the handler yields a result object, and 2 when the result data is still null after parsing. It sets 3 again in onFailure, which reuses the shared apiResult. APIResult defaults the code to 3, and its comment says "1 = Success, 2 = Error, 3 = Offline". The consumers switch on or compare against the same literals with comments like "// Success" or "// connection problem". These include Elections, Settings, Resources, NewsEvents, Alerts, AppAlertDetails, both group-select screens, Splash and Main. AppAlertDetails also has a case 4, which no comment explains. The only meaning each number has comes from comments.

I will name them in AppConstants, where the app probably keeps its shared constants: STATUS_SUCCESS, STATUS_ERROR, STATUS_NETWORK, plus STATUS_NOACTIVE for 4. I will use int constants rather than an enum. They can stay as switch case labels, and the getter and setter keep their int signature, so every caller changes only in its labels. The values must stay 1, 2, 3 and 4 exactly. That keeps the default in APIResult, the null-data fallback to the error code and the failure path the same. Any file that still compares against literals needs a look. A test should check that an offline request reports STATUS_NETWORK. It should also check that an HTTP failure reports STATUS_NETWORK on the same object that execute returned, and that a success with no parsed data reports STATUS_ERROR.